Two comments in SearchResultActivity.initData point to other code by line number ("at 89", "at 58"). Those numbers are already wrong and will drift further as the file changes. Readers need the comments to point at the right code without hunting for it.

In initData, the code sets etSearch's text and searchTextLiveData's value before anything is attached. One comment says the text is set "before the watcher is attached at 89". Another says observing "after the value is set at 58" still delivers that value. The line numbers do not survive edits. "58" no longer even lands on the assignment it means. So the comments mislead instead of helping. The fix is to replace the numbers with position words, "below" and "above", since both the watcher and the assignment sit in the same method next to the comment. I could have named a symbol instead, but "below" and "above" say exactly what matters here, which is the ordering.

The same cleanup is happening in sibling comments elsewhere. There, references such as b() or z() become real method names, and "at 90" becomes "below". Only the comment text changes, so runtime behaviour stays the same and there is nothing new to test. I still need to reread the surrounding code to confirm the watcher really is attached after setText and the assignment really comes before observe. That keeps "below" and "above" true.